The checkbox listeners in the document-creation screen, and similar ones elsewhere, name their checked-state parameter with a single letter, `b`, which says nothing about what it holds. Readers must look up the callback signature to follow the gender mutual-exclusion logic. The parameter should have a descriptive name, and behaviour should not change.

In the create-document screen, `createBoyCb` and `createGirlCb` each have an `OnCheckedChangeListener`. When a box becomes checked, it clears the other one. When a box is unchecked, both stay clear. The flag that drives this is called `b`. It is only the callback's boolean for the new checked state, but a bare `b` next to `setChecked(false)` reads vaguely. Renaming it `isChecked` makes the condition read as it is meant. I keep the `if` guard and the two listeners unchanged so they stay symmetric, as the comments require. Clearing the other box fires its listener with false, and that call does nothing, so no feedback loop appears.

This is a rename only. The same cleanup covers the replay checkbox listener in `AliVideoActivity`, whose log text also changes to say `isChecked`. The vague `handler` field there becomes `hideBarsHandler`, and its one `sendMessage` call site and doc comment are updated to match. A test should confirm that checking one gender box unchecks the other, and that unchecking a box leaves both clear.